In StatDef, the note that a switch over Source must cover all four kinds sits on the Tracked.Kind enum. There it reads as if it describes the PLAYTIME/SESSIONS enum, when it is really about the Source interface. The note should be on Source, so readers find the exhaustiveness rule where the rule applies.

Right now the javadoc on Source only says that the amount comes from one of four kinds. The remark "Sealed, so a switch over Source must cover all four kinds" is a separate javadoc attached to the nested Kind enum inside Tracked. Kind is an enum with two constants and is not sealed in the sense the remark means. The remark describes the permits clause on Source, which lists Vanillas, Tracked, Placeholder and Custom, so it is simply misplaced.

I will merge the sentence into the Source javadoc and drop the comment on Kind, leaving Kind with no doc. Nothing about the code's behavior changes. The interface, its permits list and the enum constants stay the same, so there is nothing for a test to pin down beyond the existing compile. This fits with the other comment and naming cleanups I'm doing elsewhere, such as the triple-slash comments and misleading local names. None of that touches this file.